The flick student screen and other activities set up edge-to-edge system bars through our own WindowScrim helper. It is invoked differently from screen to screen. We want every activity to use the standard AndroidX edge-to-edge setup, so that bar handling behaves the same everywhere.

In FlickStudentActivity.onCreate, setupComponent(bundle) runs first, and the comment there says super.onCreate and component creation must finish before anything else. It then calls WindowScrim.apply(this, null, 3). Other activities reach the same helper through applyScrimDefault or enable, always with null and 3. That third argument is unclear. It is probably a default-arguments mask, meaning the defaults are being used. If so, a plain androidx.activity.EdgeToEdge.enable(this) should give the same result without our wrapper. I need to check that its default scrim styles look the same as what WindowScrim produced.

I'll swap the call in place and keep it right after setupComponent so the ordering stays as it is. The import changes from WindowScrim to androidx.activity.EdgeToEdge. The same swap is needed in every other activity that uses the helper. Once nothing references WindowScrim, it can probably be deleted, but I'll confirm it has no other callers first. Testing should check that the status bar and navigation bar are transparent and that content insets stay correct on this screen.